Goal accessors are confusing. Several aliases return the same achieved-date field under misleading names. In the goal list adapter, "type" and the achieved date are really the same value: the adapter picks the pendingGoals or achievedGoals list on delete, and the green/gray versus themeColor styling, by calling getType(). That reads as if goals had a category type. The code should say what it actually checks, which is whether the goal has been achieved, without changing the behaviour.

Today the adapter calls getType() in two places. In the delete path for list type 2, a result of 0 sends the removal to fragment.pendingGoals, and anything else goes to achievedGoals. In binding, 0 gives green title text and a gray dot, and anything else gives the normal colour and a themeColor dot. GoalItem's getType() just returns achievedDate, the same as getAchieved(), getStatus() and getReminderDate(). So the logic is right, but the name hides it. Dates are yyyyMMdd ints with 0 meaning unset, so "== 0" means "not achieved yet". I'm removing the getType, getReminderDate, getNotes and getCreatedAt aliases from GoalItem. That means these call sites have to move to getAchieved() or they won't compile. I'm choosing getAchieved() over getStatus() because it names the real meaning. I'll also update the class doc and the inline comments to say "achieved date" instead of "type".

Other callers of the removed aliases have to move too. EditItemActivity switches to getAchievedDate and getWebLink, and anything else still calling getType or getNotes needs a look. Behaviour should be identical. A test should check that a goal with achievedDate 0 is removed from pendingGoals and drawn green with a gray dot. It should also check that a goal with any positive achieved date is removed from achievedGoals and gets the themeColor dot.